The treasure box and honour box screens have no way to ask the server how many keys the current user already holds. Without that count they cannot show it when they open, so a user cannot see whether to buy more keys or can open 1 or 10 boxes right away. Both boxes need to show the user's current key count, each from its own key stock.

BoxApi today covers buying keys (buyHonourKey, among others) and opening boxes (openBox). It has no read-only way to fetch the key balance. The new TreasureBoxActivity loads the count on create through an overridable requestKeyNum(), and TreasureBoxHonourActivity overrides it. So I need two calls returning Single<KeyInfo>: one for the ordinary box and one for the honour box. They hit GET /box/key/get and /box/honour/key/get, each with only the uid query parameter. KeyInfo already carries getKeyNum(), and the buy events reuse it, so I return that bean and do not add a new one.

I follow the buy calls and wrap the result with RxHelper.handleCommon(), so an error ServiceResult arrives as an error. I do not use BoxApi.failReason(), which openBox uses. That path exists for open failures such as the "not enough keys" code, and a plain read has no such case. I read the uid inside BoxApi from AuthModel, as openBox does, so the activities do not pass it in. No ticket is sent, since this is a GET read. A test should check that each public method calls its own endpoint with the current uid. It should also check that a failed ServiceResult ends up as an error on the Single and not as a KeyInfo with zero keys.